With the rounded-corner switch on, sending ACTION_SET_ROUNDED_VIEW twice leaves an extra corner overlay attached to the window. Turning the switch off later clears the service's reference but leaves a stray overlay on screen. Repeated requests should keep exactly one overlay, and switching off should remove every overlay.

When the service gets ACTION_SET_ROUNDED_VIEW with round_corner_switch_enable true, it probably builds a new RoundedCornerOverlayView, adds it to the window and stores it in cornerOverlayView. It does this without first checking for an overlay that is already attached. A second enable request then overwrites the field. When the switch is later turned off, only the overlay the field points to is removed and the field is set to null. The first overlay stays attached with nothing pointing at it. The existing test only sends the enable action once, so it never catches this.

The fix belongs in the service's handling of ACTION_SET_ROUNDED_VIEW. Before adding an overlay, it should either reuse the attached one or remove it first. Removal on disable then covers everything. I'll look at the service code to see which of the two fits. The test should send the enable action twice, confirm the overlay is in windowViews(), then disable. It should check that cornerOverlayView is null and that no RoundedCornerOverlayView is left among the window views.